In AdController, the parameter of showBanners and stopBanners is named `layout`, but it is really the number of banners to show or stop. Its doc comment uses the same word. The name makes callers think they pass a layout, not a count. The misspelled field `appwalllManager` in FinalFragment also reads badly. Both should read clearly, with no change in behaviour.

Today showBanners and stopBanners both take an int called `layout` and loop from 0 up to that value. On each pass they look up the view id "banner" + (i + 1) through getIdentifier. showBanners makes each BannerView visible, and stopBanners first sets adFinished and then destroys each one. The value is plainly a count: callers pass screen.getCountBanner() or 5. So I am renaming the parameter to `count` and updating the doc comment to match. The behaviour stays the same: zero or less still does nothing, and the ids still have to exist in rootView. Renaming the methods as well would touch every caller for no gain, so I leave the method names alone.

While I am on this, I am fixing the typo in FinalFragment's field `appwalllManager` to `appwallManager`. That means updating every use of it, in FinalFragment, AppWallTask (which reaches it through holder.fragment), and the comments that mention it. The rest of the project probably needs a search for any other references. No new test is needed; it is enough that everything compiles and the existing banner behaviour is unchanged.